The e-mail login click handler still depends on opaque wrapper types, a `ConfirmDialog` for the dialog and an unclear `j()` call to reach the host. The rest of the login code now uses the Android support `AlertDialog` and the standard target-fragment mechanism. The listener needs to match, so the e-mail dialog's sign-in button keeps compiling and still hands its fields to `LoginFragment`.

Right now `LoginClickListener` holds a `ConfirmDialog` and, on click, casts `fragment.j()` to `LoginFragment` before calling `onEmailSignIn` with that dialog plus the email and password read from the fields. `LoginDialogFragment` now builds a support `AlertDialog` in `onCreateDialog`. In `onShow` it passes that `AlertDialog` straight to the listener's constructor, and its neutral button already calls `getTargetFragment()`. The listener's field and constructor therefore have to take an `AlertDialog`. Reaching the host through `getTargetFragment()` makes it match the neutral path and the class comment, which says `LoginFragment` is the target fragment.

Behaviour otherwise stays as it is. The field text is still read at click time. The cast still throws if the target is anything other than a `LoginFragment`, and the call throws if none is set. I update the comment so it names the target fragment instead of `j()`. Whoever opens the dialog must call `setTargetFragment` with the `LoginFragment`. I probably need to check that call site, along with the `onEmailSignIn` signature, which should now accept `AlertDialog`. A test should confirm that a positive-button click reaches `onEmailSignIn` on the target with the current field values and the same dialog instance.